The assisted-GPS screen still leans on unclear single-letter helpers: an `a.h.k.u` import with a `u.Q(...)` call, and an `r(true)` call on the support action bar. It also shows its delete and download confirmations through the old `Messages` helper in `app.theme`. Other screens are moving to the shared toast utility and to standard AndroidX calls. This screen should match them, so that the code reads clearly and does not depend on the old message helper. Users should see no change: the up arrow, the app-bar reveal and the confirmation messages all behave as today.

Today `AssistedGpsFragment` sets the toolbar as the support action bar and calls `r(true)` on it. In context that enables the home-as-up arrow, so I can replace it with `setDisplayHomeAsUpEnabled(true)`. On API 21 and above it gates the circular reveal on `u.Q(appBarLayout) && !appBarLayout.isLayoutRequested`. The comment there says the reveal runs once the bar has been laid out, which matches `ViewCompat.isLaidOut`. I will switch to that and drop the `a.h.k.u` import in favour of `androidx.core.view.ViewCompat`. `deleteAgpsData` and `downloadAgpsData` call `gpsXtraHelper` and then `Messages.showMessage(this, ...)` with `R.string.gps_extra_deleting_` and `R.string.gps_extra_downloading`.

For the messages I will use `com.beldetor.tools.ToastUtils.show`. `AgpsDialog` runs the same delete and download actions and moves to the same utility, and `GeocodingFragment` and `MainSettingsFragment` move as well. Keeping one toast helper across screens beats keeping a fragment-local wrapper. I pass `this`, the fragment, as `AgpsDialog` does, so the utility probably needs an overload that takes a `Fragment`; I still need to confirm that. The string resources stay the same, so the text users see does not change.

Nothing else in the fragment changes. The cast of `activity` to `AppCompatActivity` still throws if the host is some other activity, and the reveal's radius maths stays as it is. A test should check three things: the up arrow is enabled after setup, the reveal starts only when the app bar is laid out and has no pending layout request, and tapping delete or download calls the matching `gpsXtraHelper` method and shows the matching string. I also need to search the project for other `Messages` callers before the old helper can go.